BattleViewModel no longer matches the APIs it depends on, and the same calls break in other screens. The expiry check, the EventController access, and the RequestBattleBody fields have moved to new shapes. The battle screen needs to build and behave as before: it blocks expired question groups, logs quiz entry, and creates and finishes battles on the server.

Today BattleViewModel checks expiry with the free function expired(questionGroupItem?.endTime). It reaches the event logger through EventController.getInstance(), and it builds RequestBattleBody with startNewBattle, finished, score and questionGroupId. The shared code these come from now looks different. Expiry is an extension on the nullable end time, EventController exposes an instance property, and RequestBattleBody takes isWin, isFinish, score and targetId. SearchActivity, BattleActivity and TemplateCreateSettingViewModel are being moved to the same shapes, so I only align call sites here. I keep the old wrappers out.

The mapping has to keep the meaning intact. The initial addBattle sends false/false with score 0. The final putBattle sends true/true with the current score. Both send questionGroupId as targetId. The nullable receiver matters. I should check that the new expired() treats a null endTime the same way the old function did. Otherwise groups with no end time could flip between allowed and blocked. A test should cover canBattle for a past, a future and a null endTime. It should also check that the battle request bodies carry the expected flags and id.